The navigation feedback screen's view model receives its background-work dependencies as a generic planar graph object from a geometry library. It then casts that object's fields into an auth provider, work constraints and a work manager. That is confusing, and it fails at runtime with a cast error whenever the wiring is not exactly right. I want the view model to receive a clearly typed dependency that offers the work manager, the signed-in user's auth provider and a "network connected" constraint. Submitting ride feedback should then be type-checked and readable, and it should behave the same as now.

Today `NavigationFeedbackViewModel` takes `cycleRoutingWork` typed as `PlanarGraph`. Its fields get three casts. `edgeEndList` is cast to `FirebaseAuthProvider` to read `uid`. `nodes` is cast to `Constraints` for the request. `edges` is cast to `WorkManagerImpl`, an internal class of androidx.work, to call `enqueueUniqueWork`. A comment already says the routing work holder carries the auth provider, work constraints and work manager. So the intent is clear, but the type says nothing about it. It is unclear why a geometry graph type sits in this role. The result is that the compiler cannot check anything. Any other object assigned to those fields only fails as a `ClassCastException` at the moment the user submits feedback.

The root problem is the missing type. I want a small class in the cyclenow package that holds a `WorkManager` and an `AuthProvider`, and builds a `requireConnected` constraint with `NetworkType.CONNECTED`. The view model can then read `authProvider.uid`, pass `requireConnected` to `setConstraints`, and call `workManager.enqueueUniqueWork` directly. I type the auth provider as the `AuthProvider` abstraction rather than `FirebaseAuthProvider`. That way the view model no longer depends on the Firebase implementation, assuming `uid` is exposed on that abstraction, which I still need to confirm. Using the public `WorkManager` instead of `WorkManagerImpl` also gets rid of the reliance on an internal class.

I did think about injecting the three things as separate constructor parameters. The existing comment frames them as one routing-work holder, though, and other routing-related background work probably wants the same bundle. A single typed holder keeps call sites small and still gives full type safety. Building the constraint once inside the holder means every consumer gets the same connectivity rule, with no duplicated builders.

The behaviour of the submit path has to stay as it is. The feedback ids are the checked items' ids only when the feedback is not positive, and an empty list otherwise. If `uid` is null, nothing is enqueued. The unique work name "submit-navigation-feedback-worker-tag" and the policy `ExistingWorkPolicy.APPEND_OR_REPLACE` stay. With the casts and the `PlanarGraph` parameter type gone, the unused `Constraints`, `WorkManagerImpl`, `FirebaseAuthProvider` and `PlanarGraph` imports can be dropped.

Other code has to follow. Whatever creates this view model, probably a DI module, must build and supply the new holder instead of the graph object. I need to check every place that constructs it. In the same file, the default feedback items pass their string resource as `textRes`. I am switching those to `title`, which I expect matches the parameter name on `NavigationFeedbackItem` in the data model. I still need to verify that, and to update any UI that reads the old property name.

A test should use a fake or test `WorkManager` and a stub auth provider. When `uid` is null, no work should be enqueued. When a uid is present, exactly one unique work request should go out under the expected name and policy. Its constraints should require a connected network. For negative feedback its input data should carry only the checked item ids, and for positive feedback an empty list. A quick check that the default item list still resolves its six string resources would catch a wrong parameter name.